The result-intent extra keys ("frequency", "mode") are defined on BookmarkActivity, yet MemoryActivity also uses them. MemoryActivity also reads settings through hard-coded preference strings such as "pref_center_freq" and "pref_demod_mode". That makes the screens depend on each other and on duplicated literals. The keys should be defined once, by the screen that consumes them, so that all manager screens and their tests agree on a single definition.

Right now BookmarkActivity's companion holds EXTRA_FREQUENCY and EXTRA_MODE. Both onBookmarkSelected and MemoryActivity.onChannelClick build their results with those constants. The main screen reads those results, so the key contract probably belongs there, and MemoryActivity shouldn't have to reach into the bookmark screen for it. I'm moving the two constants to MainActivity's companion (checking they keep the values "frequency" and "mode" so receivers keep working) and deleting them from BookmarkActivity. A single owner beats a duplicate copy per screen, because copies could drift apart. In the same spirit, MemoryActivity's preference reads switch from string literals to MainViewModel's KEY_FREQ, KEY_MODE, KEY_RATE, KEY_GAIN, KEY_SQUELCH, KEY_BIAS_TEE, KEY_DIRECT and KEY_PPM. I still need to check that those constants match the existing stored keys, or saved settings would silently stop loading.

The other extras ("gain", "squelch", "sampleRate" and so on) stay as literals for now. With BookmarkActivity.EXTRA_* gone, ManagerScreensTest no longer compiles, so it has to reference MainActivity.EXTRA_FREQUENCY and EXTRA_MODE. The bookmark tune test should still confirm RESULT_OK with 145_500_000L. The memory load test should still confirm 446_006_250L and that the demod mode round-trips.